When a campaign link opens from the trade screen, the partial-screen web page shows the campaign icon's image string as its title, which looks broken. The campaign page should open untitled, showing only the page content and no bogus title.

Today TradeFragment.openWebLinkNotFullScreen(url, source) passes both arguments straight to TradePanel.getInstance().openWebLinkNotFullScreen, and that panel method probably treats the second argument as a display title. The callers of this fragment method pass the campaign icon's image as source, not a human-readable title. So the value reaching the panel is an image reference, and it gets shown as text. The root cause is a mismatch in what source means between caller and callee.

I'd rather not change every caller or try to filter out image-looking strings. Instead I'll keep the fragment's signature so callers stay untouched, ignore source with an explicit UNUSED_PARAMETER suppression and a doc comment explaining why, and route to TradePanel's openWebPage(url), which opens the page without a title. I still need to check that openWebPage opens the page in the same not-full-screen way. A test should pin down that the campaign URL opens and that no title derived from source appears.